The reader screens pass bare numbers where Android defines named constants. Examples are API-level annotations such as @TargetApi(11) and @TargetApi(9), and the toast duration 0 passed to ToastUtil.showToast. Readers have to recall what each number means, and lint cannot easily catch a wrong one. These spots should use the framework's named values, with no change in behaviour, so the code is easier to read and review.

In the catalog activity the load task's onPostExecute is annotated @TargetApi(11), and the Runnable posted to listView_catelog is annotated @TargetApi(9). Its comment explains that smoothScrollToPositionFromTop needs API 9. The download callback shows its message with ToastUtil.showToast(this, msg, 0). I'll replace each number with the constant that has the same value: Build.VERSION_CODES.HONEYCOMB for 11, GINGERBREAD for 9, and Toast.LENGTH_SHORT for 0. That needs a Toast import. Build might not be imported yet, since the annotation with a bare number compiles without it, so I'll check. I'm using the framework constants rather than local ones because they are what lint and other readers expect. Because every constant equals the number it replaces, the compiled behaviour stays the same.

The same pattern shows up elsewhere, so I'll cover it there too. ReaderProgressView's first-page and last-page toasts pass 0. ReaderActivity has SDK_INT >= 17 guards around isDestroyed, a DIAL action written as a string, and -2 sizes for the PopupWindow. LoadCatalogCallback checks SDK_INT < 11. No logic changes, so a test would only need to confirm that toasts stay short and that the version gates still fire at the same API levels.